Several names in the generic screen Activity say something other than what they hold. The view bound to the forward control is called a stop button. The play/pause toggle's boolean parameter reads as if it only changes an icon. The image setter's argument is named like a resource ID but is really an array index. Rename these so the code reads truthfully, with behaviour unchanged.

Three names mislead a reader. In the setup code, the ImageView bound to R.id.forward is stored in a local called stopButton, yet its click listener calls progress(), so it is the forward button. The startStopMusic parameter isShouldChangeButtonIcon hides what it does. Per the method's own doc comment, the flag decides whether play and pause toggle at all, and false does nothing. In setRosaryImages, the argument imageResourceId is passed as an index to getResourceId on both imgResources and imgBackGround. An inline comment has to warn about this.

I am fixing the names, not adding more comments. I rename the local to forwardButton, the flag to shouldToggle, and the setter's argument to index. Once the name says what the argument is, the "despite its name" comment has no purpose, so it goes. Every change is a private parameter or a local variable, so no caller has to change. Since nothing about behaviour changes, no new test is needed. I only need to confirm that the Activity still builds and that forward, play/pause and the image switching work as they did before.